Event-bus messages across the app are posted and handled using bare integer codes such as 1000, 1002, 1003, 1017, 2000, 1007 and 100. Nothing ties a sender to its receivers except matching numbers by hand. That makes it hard to tell what an event means, and a mistyped or reused number breaks the link silently. We want every post and every handler to refer to the same named event codes, so the meaning is obvious at each call site. Runtime behaviour must stay exactly as it is today.

In the Constant object, several paths post bare integers through EventBusUtils. serviceOnline() posts 1017 on every call. The user-login setter posts 1000 after storing the value, even when the value is null. The user-info setter posts 1002 and the technician-info setter posts 2000, and the logout path posts 1003 after clearUserData(). On the receiving side, MainActivity, UserHomeFragment and UserMineFragment switch on the same literals. Other senders, including the push receiver, WXEntryActivity, AppApplication and a few technician screens, post their own numbers. The only link between a post and its handler is the literal typed on each side.

I plan to give each code one named constant in a shared EventCode holder in the app package, then reference it from both senders and receivers. The numeric values must not change: other modules or older listeners may still compare raw numbers, and that needs a look. Keeping the values also means the rename changes no behaviour. I'll keep the ordering comments in Constant, which say the event is posted after storing and after clearing, because listeners depend on that order. I'll also fix MainActivity's misleading comment so it says 1000 is login and 1003 is logout.

These constants need not be compile-time constants for the `when` branches to compile. Every file that touches these events needs the import. A simple test should check that each named code equals its old integer. A second test should confirm that setting userLogin, including setting it to null, and calling logout still post the expected codes in the same order.